Compose screens lack one agreed way to send UI actions to their view model, and there is no plain way to start a coroutine in the view model's scope with a chosen error handler or context. Screens need both so their action wiring and background work are consistent.

The base ComposeVM already routes actions through handleAction and exposes the snackbar helpers, but a screen has nothing public to call for an action. Coroutines launched from outside the class have to reach the scope's launch function and spell out the start mode themselves. I want one open onAction(UIAction) that forwards to handleAction, so subclasses can intercept or log actions and still share the dispatch path. Next to it goes launchInViewModelScope, which takes an optional CoroutineContext, defaulting to EmptyCoroutineContext, calls launch with CoroutineStart.DEFAULT, and returns the Job.

I keep the context parameter general rather than typing it as an exception handler, so callers can pass a dispatcher too. ViewStateVM gets matching launch helpers and state accessors in the same pass. A test should check that onAction reaches handleAction, that an override of onAction is used, and that a handler passed in catches errors thrown inside the block.